The dialog binding for the three-window layout is hard to read and maintain. It calls and overrides data binding internals through unclear short names (Q, H, c, e0, h0, f0, c0, a) and an opaque component type, and it tags its root view through a separate tags helper. Other binding classes, such as the coin price binding, are being moved onto the standard, documented data binding API names. This one should follow so the project reads consistently. Its behaviour must not change: dirty flags, pending-binding checks and how the three included window layouts are invalidated and executed.

Right now WindowsDialogBinding builds its include table with a d_2 object and an `a(...)` call. The call takes the slot indexes, then the layout ids, then the layout names. The constructor maps views through `ViewDataBinding.c0` and takes an `androidx.databinding.e_2` component. It tags the root with `view.setTag(BindingTags.dataBinding, this)` and then calls `Q()`. `Q()` sets the dirty flags to 0x8, invalidates the three includes and calls `f0()`. `H()` reports pending work if the flags are nonzero or any include is pending. `c()` clears the flags and calls `d()` on each include. None of those names say what they do. Nothing is broken at runtime. The problem is that nobody can follow this code, and it no longer matches the bindings that have already moved to the real API.

The fix is to name everything after the public data binding API. The static block uses IncludedLayouts with `setIncludes`, and the argument order changes to names, indexes, then layout ids. The constructors take a DataBindingComponent and call `mapBindings`. The root is tagged with `setRootTag(view)`, and the constructor ends with `invalidateAll()`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with `requestRebind` on this binding and `executePendingBindings` on the includes. I am choosing a full rename over a thin adapter that keeps Q/H/c and forwards to the real names. An adapter would leave two vocabularies in every binding class, and CoinPriceBinding is already going the direct route.

Two signatures need care. `onFieldChange` in the library is protected and takes (index, localFieldObj, fieldId), while `e0` took (index, fieldId, localFieldObj). The switch body must keep reading the same values even though the parameter positions move. The index-0/field-0 → 0x1, index-1 → 0x2, index-2 → 0x4 mapping has to stay exactly as it is. `executeBindings` also becomes protected, matching the base class. `setVariable` keeps returning true for every id. I am not changing that behaviour here.

The base class names the included bindings differently now. They are `window1`, `window2` and `window3` rather than `windowOne`, `windowTwo` and `windowThree`. So WindowsBaseBinding needs the matching field renames, and so does every caller that reaches those fields. The constructor no longer assigns itself to each include's `j` field. I still need to check that the library's include mapping sets up the parent link in the same way, so that a change inside an include still reaches this binding's rebind. DataBinderMapperImpl, CoinPriceBinding and the other bindings change alongside this one. Any remaining reference to `BindingTags`, `d_2` or `e_2` should be found and removed, or the build will break.

There are a few edge cases. `invalidateAll` and `hasPendingBindings` dereference the includes without null checks, as `Q()` and `H()` already did. A missing include would still throw there, and the rename does not change that. Slots 5 to 12 come from ids and slot 0 is the root ConstraintLayout, both unchanged. The include slot layout of parent 1 with children 2, 3 and 4, out of 13 slots, must keep the same meaning under the new argument order. A mismatch there would put the wrong layout into the wrong slot.

A test should inflate the dialog layout and bind it. It should check that right after construction `hasPendingBindings()` is true, and that after `executePendingBindings()` it is false for the parent and all three includes. It should also check that invalidating the parent makes each include pending again. The root view's binding lookup should return this instance. The three include slots should each produce an ItemWindowsBinding at the expected position.